In Cabacd1, the list of effect names for the filter scroller is copied from PhotoVideoApplication.filterEffectNames with a hand-written index loop. The code is noisy for what it does. The list should be built directly from the array, keeping the same contents, the same order and a list that can still be changed.

Right now the activity creates an empty ArrayList<String> named effectNames. It then walks PhotoVideoApplication.filterEffectNames by index and adds each element. Nothing is filtered or transformed, so the loop is only a copy of the array. I want that copy expressed in one line, which needs an import of java.util.Arrays.

I'm wrapping Arrays.asList in new ArrayList rather than assigning the asList result directly. asList returns a fixed-size view backed by the array, so any later add or remove would throw. A write through it would also change the shared static array in PhotoVideoApplication. The copy keeps effectNames independent and resizable, and the element order stays the same. A null filterEffectNames would throw in both versions, so that edge case doesn't change.

A check that the thumbnails still show every effect name in the original order is enough to confirm the behaviour holds.